The audio restorer still depends on a few in-house helpers: a custom download result listener, a progress logger class, a media-formats helper for extension normalisation, and a local download request builder. These duplicate what the download library and our shared audio-file utilities already provide. Restoring a source file should keep working exactly as now: download, log progress and failures, report success or failure, and compare extensions the same way. It should just do so on the standard download library and the shared extension normaliser, so there is one code path to maintain.

Right now `AudioSourceRestorer` normalises the target extension through `MediaFormats.canonicalExtension` and compares it with `AudioFormat2.MP3.extension` to decide between a plain copy and a conversion. In `download` it builds a request with `download.DownloadRequestBuilder`. It attaches a `DownloadProgressLogger(log, 1, fileName)` and starts the request with `DownloadResultListener(continuation, log, fileName, 4)`, and that listener is what resumes the suspended coroutine. The extra numeric arguments of those two helpers mean something I can't tell from here, probably a log-throttling step and a retry or verbosity level. I should check what they do before dropping them.

The plan is to use `com.downloader.request.DownloadRequestBuilder` and `com.downloader.OnDownloadListener` directly. For progress I'll set a lambda on `setOnProgressListener` that logs `currentBytes/totalBytes`. The completion callback resumes the continuation with true. The error callback logs `serverErrorMessage` and resumes with false. For extensions I'll use the shared `normalizeExtension` instead of the `MediaFormats` helper. I prefer this to keeping thin wrappers, because the wrappers add nothing the library callbacks don't already give. One catch: if `DownloadResultListener` did retries, that behaviour goes away, and I need to confirm nobody relies on it. Also, progress now logs on every callback with no throttling, which may be noisy on long files.

I also need to check that `normalizeExtension` returns the same canonical form as `canonicalExtension`, mainly for case and a leading dot. Otherwise the MP3-to-MP3 shortcut could quietly stop firing. A test should pin that `"MP3"` still normalises so that this branch takes the copy path. It should also check that a failed download resumes with false and a successful one with true, each exactly once. Any other callers of the removed helpers need a look.